The player notification's buttons (play, close, next and the others) do not reliably reach the radio service. On recent Android versions, creating their pending intents can fail outright. The player models are also being reworked, so the service has to keep compiling and behaving the same against them. Notification controls should work again, and the displayed radio and status should stay correct.

Today `createPendingIntent` builds an implicit `Intent(action)` and passes flags 0 to `PendingIntent.getService`. An implicit intent aimed at a service is not reliably delivered on modern Android. Newer platforms also probably require every PendingIntent to declare whether it is mutable. I will make the intent explicit by targeting `RadioPlayerService::class.java` and setting the action on it. I will use `FLAG_IMMUTABLE`, because nothing fills in extras later. `FLAG_MUTABLE` would only widen what callers can change. Request code 0 stays shared across buttons. That is fine because the intents differ by action, so each button keeps its own PendingIntent. `FLAG_IMMUTABLE` needs API 23, so the minSdk still needs a look.

The player models are moving to Kotlin interfaces that expose `getPlayerStatus()` and `getSelectedRadio()` as functions. `radioList` and `selectedRadioPos` stay properties. So the playAction branch, `updateNotification` and the remote-view status checks must call these functions instead of reading properties. The fragment now calls `getPlayer()` on the service, so the service's player accessor probably needs the same treatment elsewhere in this file. A test should check that each notification button delivers its action to `onStartCommand`. It should also check that playAction on a FREE player calls `prepareRadio`, and that the LOADING status hides the next button.